The contact support screen can bring the whole app down in two ways. If the user leaves the screen before the server's reply arrives, either the contact list reply or the send-request reply, the app crashes. The same can happen on a device with no phone or mail app when the user taps a number or an address. Leaving early should do nothing harmful. Tapping a contact with no app to handle it should leave the screen as it is. The tests should cover both cases.

Today ContactSupportFragment handles the two server replies in httpReplyGetSupportContacts and httpReplySaveRequest. Each one starts by casting getActivity() to MainActivity and calling showProgress. If the user has pressed back and the fragment is detached, getActivity() is probably null, so the reply crashes. The phone and email click handlers build ACTION_DIAL and ACTION_SENDTO intents and call startActivity with no guard. On a device where nothing resolves them, that throws ActivityNotFoundException.

For the replies, the simplest fix is an early return when the fragment is not isAdded(). A reply like that has no screen to update, so dropping it is right. I could try to cancel the pending request when the fragment goes away, but the request plumbing would need changes I'd rather not make here. The guard goes first, before the showProgress call. For the intents, I could check resolveActivity before starting, but that can disagree with what startActivity actually does. Wrapping startActivity and catching ActivityNotFoundException is more direct. The number or address is still shown, so the user can copy it by hand.

In HelpTest I extend the existing contact test. It turns on Robolectric's activity checking, taps email again, and asserts that no activity was started and the test did not throw. Then it turns checking back off. A new test uses SessionTest's held and release helpers to block the support_contacts and save_support_request replies. It opens the comm support screen, goes back, and releases the contacts reply. Next it opens tech support, types a message, sends it, goes back, and releases the save reply. At the end HelpFragment must still be on top and the app must still be running. I still need to look at how those helpers deliver held replies, to be sure they hit the detached fragment.